Several members on the shared stage and canvas objects have names that hide what they do. The generic stage flags and counter, the item-drop spawner called an "effect" spawner, and the screen-shake owner called "background" all need clearer names. Without them, boss-death and kill-tracking logic is hard to follow or change safely.

In this enemy's death branch, the code calls GameCanvas.stage.spawnEffect with a (byte)-20 type to drop itemId when it is not -1. It then sets GameCanvas.stage.stateFlagC = true. At the end of the hit-handling routine it calls GameCanvas.background.shake(). Across the monster classes the letters map to specific bosses: C for this one, D, E and F for others. pendingEvent is bumped by ordinary enemies, so it is really a kill counter. I am renaming at the source rather than adding comments, because every reference has to carry the meaning. The new names are map12BossDead, spawnProjectile, killCount and GameCanvas.map.

This is a pure rename, so behaviour must not move. The death branch should still drop the item only when itemId is not -1, award kill and experience, and set the boss flag. The declarations in the stage and canvas classes, and every caller, need a look so that nothing still uses the old names. A check should confirm that killing this boss still sets its flag and that the drop still spawns.